Full-text searches run through the index query helper are narrowed by whatever sharding hint is open for the index on the current thread: the hint's field values (orgs, periods and the like) are treated as extra filters on the search. That is wrong. The hint only says which parts of the index the thread's searches need; it is not a query condition. As it is, hits that match the context's own index and text filters can be dropped. That changes what counts as no record, over the limit or a valid key. Searches should return exactly what the context's filters and search texts describe.

Right now, when building the filter array, ESIndexQueryHelper first copies the context's index filters, replacing the match mode's text filters with ones over the search texts. It then asks ESShardingHintContext.getHintConditions for the index name. For every condition whose value is a non-empty Collection, it appends an FTCompare.IN filter on the condition's field. The type is LONG unless some value is not a Number, in which case it is STRING. So an open hint silently adds conditions to the search. Those conditions decide whether the answer is No_Record, Exceed_Limit or the validator's result, and they change how the hits are paged.

The hint context is meant to name the parts of an index a thread's searches need, not to add query conditions. I am dropping that whole loop, so the filters become exactly the context's filters plus the text filters. I am also removing the HintCondition, Collection and ESShardingHintContext imports, and changing the class comment so it no longer claims the hint limits the search. I am not keeping the loop behind a switch, because nothing should use the hint as a filter. For the same reason getHintConditions goes away, and plain getIndexName and getConditions getters take its place. Any other caller of getHintConditions still needs a look and must be moved to whatever now consumes the hint, probably the code that picks the index parts.

A test should open a hint whose values leave out an org that a matching hit carries, then run the search. The hit should still be found and passed to the extractor and validator. The test should also check that the hint cannot turn an over-limit result into a valid one, or a found result into No_Record. Hints with string values, with empty collections, and with no hint at all should all give the same result as a search with no hint.